Reloading the search results from page 1 on the current adapter does not reliably show the same list again. The adapter's page counter is not reset, so later pages are fetched from the old count, and the activity works around this by building a whole new adapter. Calling for page 1 again should give the full result list, paged through to the last product, just like the first load. On a tablet in landscape, the product chosen in the two-pane layout should still be shown after a rotation, with no new-arrivals list coming back. The search tests should cover both cases.

Today `resultsPaged` searches "phone", waits for seven rows, scrolls to position 6 and checks the seven names in order. After that it only looks at the bold "Phone" span in the first row. It never asks the adapter to start over. In `ProductRecyclerAdapter`, `loadPage(1)` calls `clear()` only when the list is non-empty. `clear()` empties the products and resets `mIsLastPage`, but it leaves `mPage` as it was. The comment on `loadFirstPage` in `AbstractListGridActivity` says this outright: `loadPage(1)` alone keeps the old count, so the activity makes a fresh adapter instead. That workaround hides the bug from the activity's own path, but any caller that reloads the adapter it already has gets a broken page sequence.

I would rather fix the adapter than keep relying on a new adapter each time. `clear()` should set `mPage` back to 1. A page-1 request should always clear, even when the list is already empty, so the last-page flag and the counter are never left stale. Then the comment on `loadFirstPage` needs rewording, because the old reason is gone. In the test I call `loadPage(1)` directly on the adapter, cast from `rv.getAdapter()`, after the list has been paged to the end. I then wait for seven rows again and check for the same ordered list as before. That pins down that the reload comes back complete and in order, with nothing skipped and nothing missing. I pull the expected names into a local `all` so both assertions share one list.

The second gap is rotation in the two-pane layout. `twoPane` under the `xlarge-land` qualifier picks a product, sees "Smart Watch S2" shown, and checks that `new_products_list` is gone. It builds the activity with `setup().get()` and drops the controller, so it cannot recreate the activity. I keep the `ActivityController` and call `recreate()` on it. On the recreated activity I check that `shown` still gives "Smart Watch S2" and that `new_products_list` is still null. Whether the activity already keeps that state across recreation, or needs saving and restoring of the selection, still needs a look.

The new imports are `ActivityController` and the adapter class. One edge case to keep in mind is the wait after the reload. If the counter were still stale, the list could stop short or pull in the wrong pages. The check against the full list catches that. A check on size alone would not.